The binding method that fills the commodity header view is hard to read because its local names mislead. Several int fields that hold View visibility values are named like booleans (isFreePostage, isCoupon, isExpired). The commodity local has the same name as its type, Commodity. Others are vague, such as num and price1. Please rename these locals so each name says what the value is and where it goes. The screen must behave exactly as before. This matters because the next person to change the coupon, postage or expiry logic can easily misread what these variables control.

The method copies several fields out of this.mCommodity: sale count, coupon flag, title, coupon, original price, price, free-postage flag and expired flag. It turns them into strings and visibility values, then pushes them onto the views when (dirtyFlags & 3) is non-zero. The logic is simple, but the locals hide it. isFreePostage, isCoupon and isExpired look like booleans but hold View.VISIBLE or View.GONE. Real booleans with nearly the same names, freePostage and expired, sit beside them. isExpired is actually GONE when the commodity is expired, so the name reads backwards. The local is declared as Commodity Commodity, so the type and the variable look the same in every getter call. num and price1 say nothing, and the "1" suggests a second price that does not exist.

This is only a readability problem. I want names that describe each value's role without touching any branch, string or setter. For the visibility ints I name each one after what it controls. postageVisibility is set from freePostage. couponVisibility is set from hasCoupon. expireMsgVisibility is GONE when expired and VISIBLE otherwise. The plain locals become commodity, saleNum and price.

There are alternatives. I could name every visibility after the view it feeds, such as buyerNvVisibility. That breaks down because one value feeds several views. postageVisibility drives both buyerNv and postage. couponVisibility drives coupon, couponDivide and originPriceTv. Naming by view would mean duplicating variables or picking one view arbitrarily. Naming by the source condition keeps one variable per decision, and the existing comments already explain the sharing. I could also turn these into booleans and convert at the setter. That changes structure rather than names, and I want a change that is provably behaviour-neutral.

I need to watch for collisions. The method has a local double couponPrice and a local coupon, while the class has views with the same names. The view calls all go through this., so those are unaffected, and I leave them alone. The new local price must not clash with str_price, and it does not. commodity in lower case must not shadow a field used unqualified in this method. Every view reference I can see here is this.-qualified, so it should be fine, but I will recheck the whole method. The redundant nested (dirtyFlags & 3) check and the int and boolean defaults stay as they are. The null-commodity path still leaves every value at its default, as the comment says.

Nothing outside this method should need to change, because only method locals are renamed. The field mCommodity and the view fields keep their names. Every use of a renamed local has to be updated in the same pass, so that no stale reference remains.

A test should confirm that the output is unchanged. With free postage, buyerNv and postage are VISIBLE. With a coupon, coupon, couponDivide and originPriceTv are VISIBLE. When expired, expireMsg is GONE and the coupon is marked overdue. A sale count of 120 gives "120人购买". A null commodity gives "0人购买" with the coupon and postage views hidden. If bindings are hard to test here, I can at least compile and inspect the screen in each state.